Fragment-scoped and activity-scoped view models are currently built through two separate factory adapters that do the same job of wrapping an injected provider. This duplication is confusing and a maintenance burden. All view-model providers should go through one shared adapter, whatever the owner is.

Right now `provideViewModel` in `MemoryExerciseSessionFactory` builds `MemoryExerciseViewModelImpl` by passing the fragment and a `FragmentViewModelFactory(provider)` to `androidx.lifecycle.ViewModelProvider`. Activity-owned cases, such as `DebugViewModelFactory` or `MemoryExerciseViewModelFactory2` scoped to `requireActivity()`, use `ActivityViewModelFactory` instead. Both adapters only turn a `javax.inject.Provider` into a factory. The owner that decides scope is already the first argument to `ViewModelProvider`, so keeping two adapter types adds nothing.

I am collapsing them into a single `ViewModelFactoryWrapper` and switching every call site to it, this one included. The owner argument stays the same everywhere: the fragment here, the parent fragment for the pager, the activity for activity-owned cases. Scoping should therefore not change. I will still check that the old adapters have no other callers before removing them. A test should confirm that two lookups through the same fragment return the same instance, and that an activity-scoped model is shared between fragments.